When the server rejects saving an uploaded video to its footprint (for example, because the footprint doesn't exist there yet), the upload manager still marks the video as uploaded and final, and it is never retried. A failed save should leave the video pending so that the next run uploads it again.

Today saveFootprintVideo returns void. It calls SaveFootprintVideo and sets footprintImageId only when the JSON comes back non-null. The upload path in UploadManager sets the image's filePath, puts serverState to 2 and isFinal to true, and only then calls saveFootprintVideo. It ignores the outcome, saves the image to the database and reports success. A null response is therefore lost, and the video looks finished locally. I'll make saveFootprintVideo return whether json was non-null. It mirrors the method just above it, which already returns true. Throwing an exception is the other option, but it would fit the task's boolean flow less well.

In UploadManager the call has to move before the state changes. On failure the task returns false and leaves the video in its in-progress state. videoId is already set from the server descriptor, so I should check whether a retry re-uploads the file or reuses that id.

A test should run the task against a footprintId the server doesn't know and expect false with SERVER_STATE_UPLOAD_IN_PROGRESS. It should then add the footprint on the server and expect true, SERVER_STATE_UPLOADED, and a positive footprintImageId.